In the T-quote option list, once the user scrolls the columns horizontally, rows only refresh the columns currently in view. When a row is reused for a different contract, for example after switching to another month, the off-screen columns keep showing the previous contract's numbers. Scrolling sideways then reveals stale prices. Every column of a row should belong to the contract that row shows, including columns that are scrolled out of view.

Right now the bind code in the adapter calls computeVisibleRange(fieldIds, fieldCount). When that returns at least two bounds, it rebinds only the 1-based inclusive slice from ranges.get(0) - 1 to ranges.get(1), and rebinds all fields otherwise. That shortcut is fine while the row keeps showing the same PbStockRecord and only its visible values change. It breaks when the ViewHolder is recycled onto another record, or when the data set switches to another month: the columns outside the window keep whatever the old record wrote.

I will have the ViewHolder remember which record it last fully bound. The partial path is allowed only when the holder still holds that same record, checked by reference (holder.record == v). Otherwise the full loop runs and stores v. I compare by reference and not by contract code because a new month brings new record objects, and those must be rebound in full. clearCells writes "--" into the cells, so it has to drop the stored record too. Otherwise a cleared row would later take the partial path and leave dashes outside the window. The layout change that delays the horizontal stop callback until after a fling is related but separate. A test should switch month and check that a call row's cells, off-screen ones included, read the new contract and none of the old values.